The order ticket fragment won't compile against the reorganised packages. The order queue view, quote, order queue entry, language, enum types, Chinese converter and array utilities have all moved to new packages. The base workspace fragment's data-change callback also has a new name. Point this fragment at the new locations and callback so it builds and keeps receiving quote and exchange updates like the other workspace fragments.

OrderTicketFragment2 still imports UCOrderQueueView from the flat wsview package. It takes Quote and OrderQueueEntry from app.quote, Language from app.language, and the AccountType, AccountType2, Market, QuoteField and Theme enums from app.enums. ChineseConverter comes from app.parse and ArrayUtils from app.support. The project is consolidating these: UCOrderQueueView now lives under wsview.OrderQueue, Quote under app.model2, OrderQueueEntry under app.data, Language under app.lang, the enums under app.types, ChineseConverter under app.text and ArrayUtils under app.common. I am updating only the import lines to those paths. StringUtils and ExchangeInfo already match where the sibling fragments now import them from, so they stay as they are.

The other change matters more. The fragment overrides onDataChanged(DataSource, QuoteField) and calls super with the same name. InfobarFragment and MelbeLioFragment are moving their own callbacks (onDataSourceChanged, onFieldUpdated) to a single onEvent, so WorkspaceFragment probably dispatches through onEvent now. I am renaming the override and its super call rather than adding a bridging method. Because the method is marked @Override, a stale name becomes a compile error instead of a callback that silently never fires. The body stays as it is: the Quote and ExchangeInfo branches are unchanged. A test should push a Quote field change through the base dispatch and assert updateQuoteField runs. It should do the same for an ExchangeInfo source.